Several network calls in the account code construct their Volley string requests with bare integers for the HTTP method: 0 for the first fetch, and 1 for the CheckLoginForAndroid call and the SOAP create-user call. A reader has to know Volley's internal numbering to tell which verb each request uses, and that makes review and maintenance error-prone. The method each request uses should be readable at the call site, and the requests should behave exactly as they do today.

In the account service, three StringRequest constructions take a literal method code. The request built from `encodeSpaces(url)` in the first lookup passes 0. The CheckLoginForAndroid request and the SOAP envelope request to `service_url` pass 1. In Volley, 0 and 1 are the values behind `Request.Method.GET` and `Request.Method.POST`, so I can swap each literal for the named constant and nothing changes at runtime. The obvious alternative would be a local constant or a comment, but Volley already has the names, and using them matches what I'm doing in the credit card manager. There the 0/1 literals become `Request.Method.GET`/`POST` too. In the activities, bare shared-preference modes and colour literals get `Context.MODE_PRIVATE` and `Color.TRANSPARENT`.

The only extra change this file needs is an import of `com.android.volley.Request`. I also have to check that no other `Request` type is already imported here, so the name can't clash. The listeners and URLs stay as they are. This is a readability change, so no new behaviour needs a test. At most a check could confirm that each built request's `getMethod()` still returns GET for the first request and POST for the login and create-user requests. The unused `newUrl` locals are outside this cleanup.